The test-listing and lookup methods in the Test data class open a database cursor for every query but never release it. Each call to fetch all tests, active, back, pending-update, passkey-less, completed or terminated tests, or a single test by ID leaves a cursor open. Over a long session this leaks native memory and can trigger cursor-window or "cursor not closed" warnings and errors. Every cursor these methods open should be closed once its rows are read, whether the method returns normally, returns early, or fails partway. Each method's results and behaviour should otherwise stay the same.

Every reader method in this class has the same shape. It builds a SELECT against TEST_MASTER, gets the database from mdb.getWritableDatabase(), calls rawQuery, walks the rows with moveToFirst/moveToNext, and returns a list or a single object. All of this sits inside an outer try/catch that returns null on any Exception. Nothing ever calls cursor.close(). So every call leaves a cursor holding a cursor window open until the garbage collector finalizes it. On Android that shows up as leaked-cursor warnings and, under repeated polling, can exhaust memory.

The fix is to guarantee a close on every exit path, and there are several. In the list methods the only exit is the return of testList after the loop. The single-test lookup by testId returns from inside the moveToFirst branch and also falls through to return null. In any of them a column read can throw, which jumps straight to the outer catch. Adding cursor.close() before each return would miss that exception path and is easy to get wrong when someone adds another return later. So I'll open a try right after rawQuery succeeds and close the cursor in a finally that wraps the whole read-and-return block. The finally runs before the return value leaves the method and before the outer catch sees an exception, so callers still get the same list, test object, or null as today.

I considered try-with-resources, since Cursor is Closeable, but whether that's usable depends on the project's minimum API level, which I'd still have to check. The plain try/finally avoids that question. I'm also deliberately leaving the loop bodies at their current indentation inside the new try. Re-indenting dozens of column reads in each method would bury the real change in whitespace noise.

One method doesn't end with the loop. It is the one that builds its query into a variable called query and, after iterating, goes on to format a duration (the comment mentions turning 3725 seconds into "1:2:5"). There the finally has to close right after the do/while block, not around the formatting code. The formatting work doesn't need the cursor, and the cursor shouldn't stay open while it runs. I need to make sure that everything it computes from the rows is already in local variables by the time the block closes.

The try starts after the rawQuery assignment, so cursor is never null inside the finally. If rawQuery itself throws, nothing was opened and the outer catch handles it as before. I'm not closing the SQLiteDatabase. It comes from a helper that probably hands out a shared instance, and closing it here could break other callers, so that stays as is. The string-concatenated testId query and the swallow-everything catch are outside the scope of this leak fix.

A test should run each reader against a small populated table and against an empty one. It should check that the returned lists and the single-test lookup match what they return today, including null for a missing ID. It should also confirm that the cursor is closed afterwards. A mocked or spied Cursor reporting isClosed() or a verified close() call works, and so does StrictMode with leaked-closable detection. It's also worth forcing a column read to throw and asserting that the method still returns null and the cursor is still closed.